The main menu's fields in MainActivity have generic names: button/drawables/dialog for help, secondButton/secondDrawables/secondDialog for about, and menuButton/menuDrawables/menuDialog for sound settings. These names hide which screen each one belongs to, and only comments tell them apart. Each field should be named after its button, so the touch listeners and tests read plainly.

Right now MenuTouchListener swaps the pressed and normal faces of activity.menuButton using menuDrawables[1] and [0]. On ACTION_UP it shows menuDialog. That is the sound setting dialog, built from SettingDialog and wired to R.id.setting_btn. The name "menu" is confusing, because the whole screen is a menu. The help and about listeners have the same problem with "button" and "second". I am renaming the three triples to help*, about*, and setting* in MainActivity. The names follow the ids and drawables they already use, so the grouping comments are no longer needed.

Behavior stays the same. The listener still returns false, and the class names MenuTouchListener and SecondDialogButtonTouchListener are kept. Renaming those classes would touch more code for no gain. This listener needs its field references and its doc comment updated, and so do the other two listeners. MainActivityTest must use the new names. Its existing open, close, and sound toggle tests already cover the settings button and dialog, so they should pass unchanged apart from the names.